The test KDoc comments across the Robolectric suite open with labels such as "J4:", "J6:", "J5 + J7:" and "J33:". These codes mean nothing to a reader of the code. They tie each test to some outside numbering that the comment neither explains nor links. Someone opening MainActivityTest, FrontActivityTest, LuckActivityTest or WalletFragmentTest has to skip past them to reach the sentence that says what the test proves. The labels should go, and each comment should start directly with its description of the behaviour. Test names and assertions stay as they are.

Every test in MainActivityTest carries a KDoc line that starts with a code: "J4:" for the tab switch test, "J6:" for the welfare sign-in tests, "J5 + J6:" and "J5 + J7:" for the start-chain tests, "J7:" for the new-user red packet, "J22:" for the eight-minute withdrawal wait, and "J33:" for the two teen-mode tests. After the code comes a plain English sentence describing the behaviour under test. That sentence is the part worth keeping, because it already states what the test pins down, for example that 普通签到 goes on down the chain to the privacy dialog.

The trouble is that the J-numbers refer to a list the source never defines. A reader cannot resolve "J22" from the code, so the prefix is noise. If that numbering changes or disappears, the labels also go stale without anyone noticing. The same pattern shows up in FrontActivityTest (J3), LuckActivityTest (J17) and WalletFragmentTest (J12, J13, J14, J15). It probably appears in other test files too, so I should search the test sources for the remaining "J<number>" prefixes so that none survive.

I'll drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence: "The main screen shows its four tabs…", "After 普通签到 the welfare tab's 立即签到…". Another option is to keep the numbers somewhere else, such as a tag or a trailing reference. That would still point at something the repository does not explain, so I prefer to remove them outright.

One case needs more than deletion. In WalletFragmentTest, "J15 on a device whose language writes decimals with a comma" uses the label as part of the sentence. Removing only the code would leave a fragment. It should become "On a device whose language writes decimals with a comma: …". The combined labels like "J5 + J7:" and "J12 + J14:" go away in the same way as the single ones, leaving the sentence after the colon.

For the multi-line KDoc blocks in MainActivityTest, the welfare sign-in test and the new-user packet test, only the first line changes. The continuation lines ("double once after the ad…", "doubles it after the video…") stay as they are. The Chinese UI strings inside the comments, such as 翻倍, 开, 奖励翻倍 and 立即签到, stay untouched, because they name the buttons the tests click.

This is a comment-only edit, so behaviour does not change. Annotations, function names, setup such as the TimeZone reset in the @After method, and every assertion stay the same. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for "J<number>" prefixes in test KDoc comes back empty.